In the book viewer, a student who enters full screen without rotating the device, for example on a phone whose orientation was never locked, cannot leave it with the full-screen button. The layout stays expanded. Pressing the button again should always return to the normal view, with or without rotation.

When fullScreenType becomes CLOSE, the exit path checks whether getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. Only then does it call autoMotionLayout.transitionToStart(). In every other case it asks the host activity to switch to portrait. If full screen was entered purely by the motion-layout transition, the requested orientation is probably unspecified rather than portrait. So closing only requests portrait, no rotation or configuration change follows, and the layout stays at progress 1.

The fix is to flip the test. Only when landscape was actually requested do I rotate back to portrait. In every other state, including portrait and unspecified, I transition the layout to its start. This is better than listing the extra orientation values, because any future or sensor-based value also gets the safe layout-only path. The landscape path itself stays unchanged.

The test should open a lesson, start playback, press the full-screen button once and check that the root AutoMotionLayout progress is 1. It should then press the button again and check that getFullScreenType() is CLOSE and the progress is 0.